Dialog calls across the codebase pass bare integers such as 0, -1, 99 and 104 for message types and option sets. That makes it hard to tell which icon or buttons a dialog will get. The fatal-error dialog in InteractiveErrorService should state its message type by name, with the same behaviour as today.

In InteractiveErrorService, the fatal-error path calls PSEOptionPane.showOptionDialog with a literal 0 as the message-type argument. It passes the Exit Now, Report Error and Attempt to Continue buttons, and Report Error is the default. A reader has to know the constant table to see that 0 means an error message. Sibling call sites use the same numbers the same way: MeasurementsGraphPanel's export error uses 0, and the plain dialogs in FsLabelCell and CaseSettingsView use -1. So I am replacing the literal with PSEOptionPane.ERROR_MESSAGE rather than adding a local constant or a comment.

This only works if ERROR_MESSAGE equals 0. It probably mirrors JOptionPane, but I still need to check its value in PSEOptionPane. The option-index mapping that follows relies on the order of the button array, which stays the same. The existing comment about Exit Now being 0 concerns the returned index, not the message type, so it is unaffected. A test should confirm that the dialog still shows the error icon and that Report Error is still the default button.